The Swing client tests each carry their own private reflection and component-lookup helpers: reading a private field, calling a private method, finding a component by name or by type, and answering option dialogs. The copies differ slightly. Some look only at the object's own class, others walk the superclasses. The same lookup also goes by different names in different tests. This duplication makes the tests harder to read and lets their behaviour drift apart. The client tab save test and its siblings should use one shared set of helpers from the client test support, with consistent names and behaviour.

The client tab save test opens the dates and report tabs of a client view and reaches into them in two ways. It takes the editButtonsPanelText of each tab through a private field helper. That helper calls getDeclaredField on the owner's exact class, so it only finds fields declared there and never looks in a superclass. It then fills the form through a recursive find(Container, String), which walks getComponents depth-first and returns the first child whose getName matches, or null. Both helpers are private to this class. The other client tests carry near-identical copies: the button handlers test has the same field helper, the views test has its own find and a dialog-answering thread, and the print views support has call, field, a find by type and a named lookup.

I want a single copy of these helpers in ClientTestSupport. This test already imports it statically for insert and value and calls ClientTestSupport.call directly, so that is the natural home. Keeping a private copy per test is the pattern that got us here.

Naming matters. The shared helpers probably follow the print views support version. There, find takes a Class and returns the first component of that type, and named takes a String and returns the component with that name. Because of that, this test's find-by-name cannot just keep its name once find-by-type is imported statically. It would either clash or read misleadingly. So every lookup by component name in the dates and report blocks becomes named, and field comes from the same static import. The behaviour I rely on stays the same: depth-first, first match by name, null when nothing matches. A missing name therefore still shows up as a NullPointerException at the call, as it does now.

One difference is worth checking. The shared field very likely walks up the superclass chain, whereas the local one does not. For the tab objects here that only widens what can be found. A field declared on the concrete class is found first either way, so the save test should see the same EditButtonsPanelText instance. I should still confirm that no superclass declares a field named editButtonsPanelText that would shadow in a surprising order. That is unlikely, because the concrete class is searched first.

Once the private helpers go, the imports of java.awt.Component and java.lang.reflect.Field become unused and should be dropped. Container stays because open returns one and the dates and report variables use it. The same sweep applies to the sibling tests. The views test replaces its hand-rolled answering thread with a shared dialog watcher that it interrupts after the class. The button handlers test replaces its collect-into-Vector pattern with a helper that returns all components of a type. The print views support loses its private copies.

No new assertions are needed, since this is a pure refactor of test plumbing. The existing checks must still hold unchanged. The date row must store the contact person name and type and link to a parent report with the matching ids. The new report titled Nachbesuch must carry the contact person and type ids. The collected errors must stay empty. Compiling and running the test against the shared helpers is the real check: if named or field behaved differently, these database assertions would fail.